The mahjong player state uses field names borrowed from an RPG: hp, hasKey, isAlive, slot, inventory, spells, quests, achievements. They say nothing about what is actually stored there, such as money, active turn, listening, fans, or hand, exposed and flower tiles. Each field should be named for what it holds, so the parsing, rendering and test code can be read without a mental lookup table.

In PlayerState today, hp holds money, hasKey holds whether the player is active, isAlive holds whether they are listening, slot holds total fans, inventory holds hand tiles, and achievements holds flowers. Spells and quests hold the other tile lists, which are probably exposed tiles and unmasked exposed tiles. The names are misleading: a reader of the parse code sees players[i].hp assigned from "money" and has to trust it. I want to rename them to money, isActive, isListening, totalFans, handTiles, exposedTiles, unmaskedExposedTiles and flowers, and initialise the renamed vectors in the constructor.

Mana, gold, equipment, notes and the other fields keep their names, and so do types and initial values. This is a pure rename, so behaviour should be unaffected, but data serialized under the old field names will not carry over, since `PlayerState` is `Serializable`. The catch is the callers. The parsing code in GameUtils, the board view and GameUtilsTest all reference these fields, and the matching GameState renames (seatCount to viewerSeat, cellFlags to tileCounts and so on) land alongside. The existing tests should pass unchanged apart from the names. For example, the seat's hand must still equal handTiles, and the other seats must still be masked as "BK".